Across the app, results of findViewById are explicitly cast to their view types, such as ImageView and TextView in TabHost. Since findViewById is now generic, these casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly and consistently everywhere.

In TabHost's constructor loop, each tabImages[i] and tabTitles[i] comes from view.findViewById(ResourceUtils.getId(context, String.format(...))) and is cast to ImageView or TextView. tabContainers[i] is already assigned with no cast, because its array type is View. With the generic signature, the compiler infers the type from the assignment target, so the ImageView and TextView casts do nothing. The same pattern appears in the fragments, the activity and the view holders. LeaderIncomeFragment also renames its awkward local from inflate to view.

Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException. The one edge case is a call site where inference has no target, such as a chained call, which would still need a cast or a type witness. So I drop casts only where the result goes straight into a typed field, local or array element. A successful compile plus existing UI checks is enough to verify this.